Our network calls pass the HTTP method to Communications.stringRequestData as a bare integer, and 1 gives no hint that it means POST. Readers have to remember Volley's numbering to follow a request. Each call site should state its method by a readable name instead of a magic number.

In CardReportFragment the report submission calls Communications.stringRequestData with the token, the map holding type_id and content, the formatted report URL, and a literal 1 as the method argument. That 1 probably lines up with Volley's numbering, where POST is 1. It works, but a reader can't tell it is POST without knowing that detail, and a typo would silently send a different method. I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a local constant or enum, because Volley already names these values and stringRequestData probably hands the int straight through to Volley.

Since Request.Method.POST is 1, the request itself should not change. A check should confirm that the report still goes out as a POST with the same body. The same literal appears in many other fragments (login, comments, shares, cart, advice), so I'll sweep those call sites the same way to keep them consistent.